The photo, community and login tests each carry their own private copy of the helper that takes the screen an activity just launched, checks it is the expected class and sets it up from its intent. The login copy is even named differently. I want one shared helper for all of them, so the copies cannot drift apart.

Today PhotoTest and CommunityTest each define a private static next(Activity, Class), and LoginTest defines the same body under the name follow. Each one reads getNextStartedActivity from the shadow of the starting activity and asserts the component class name. It then builds the target with Robolectric.buildActivity(cls, intent).setup(). The three copies are identical apart from the name of the local variable. The Backend rule class is already the shared test utility these tests use, since they call Backend.waitFor, so I'll move the helper there as a public static next. That class needs the extra imports for assertEquals, shadowOf, Activity, Intent and Robolectric.

Each test file then drops its private copy and statically imports Backend.next. In LoginTest, every follow call becomes next and the unused Intent import goes. Photo and Community still import Intent, Robolectric and the rest, and some of those may now be unused. Those files need a look, though leftover imports do no harm. There is no behaviour change to pin down. The existing tests passing after the move is the real check.